The test host that launches activities always pushes a fresh instance onto its back stack, even for activities declared with launch mode singleTask. A real phone keeps one instance of such a screen: the screens above it are closed and it receives the new intent. The host should behave the same way, so that flows which return to a singleTask screen are tested realistically.

Right now, starting an activity pauses the top of the stack. It then builds a new controller with Robolectric.buildActivity(cls, intent).setup(), pushes it, and stops the one below. A ClassNotFoundException records the intent as external. Nothing looks at the manifest's launch mode, so a singleTask activity relaunched from a deeper screen ends up on the stack twice. Its onNewIntent never runs, which differs from what a device does.

Before building anything, I will search the stack for an existing controller whose activity class equals cls. If more than one matches, I keep the last one the loop sees. I also check getActivityInfo(component, 0).launchMode against LAUNCH_SINGLE_TASK. If both conditions hold, I pop and close everything above that controller. Then I drive it through restart, start, newIntent, resume and visible, idle the main looper, and return. I do the class search first so that non-singleTask launches usually skip the package manager lookup. That lookup can throw NameNotFoundException, so I add it to the existing catch, which treats the intent as external.

A test should start a singleTask activity, push one or more screens above it, and start it again. The stack should shrink back to it, with the same instance on top, and it should have received the new intent.